The nav rail label transition class overrides androidx.transition.Transition through short, unclear names: m, p and t, taking a parameter type j3.b0_2 whose fields are a and b. Nobody can tell from reading it which framework callbacks it hooks or what it stores. That makes the class hard to maintain and fragile against the real androidx API. It should read as a normal subclass, using the public Transition callback names and the TransitionValues type with its values map and view field. The behaviour must stay exactly the same: a label going from GONE to VISIBLE slides in, and every other case falls back to the default.

Today the class captures the label's visibility under the key "NavigationRailLabelVisibility" in two overrides, m and p. In t, it first checks that both value sets exist and both carry that key. If so, and the start visibility is 8 (GONE) and the end is 0 (VISIBLE), it returns a ValueAnimator from 0 to 1 whose update listener drives the end view. Otherwise it defers to super.t. The logic is fine. The problem is the vocabulary. The parameter type b0_2 exposes a and b where the androidx API has values and view, and the method names hide which lifecycle hook each one is.

The mapping follows from the comments and the bodies. The first capture is the start-state capture, so m becomes captureStartValues and p becomes captureEndValues. The method that takes a sceneRoot and two value sets and returns an Animator is createAnimator. The field a is the values map, and b is the view. I'll rename the import to androidx.transition.TransitionValues and update every field access. That includes the super calls in both fallback branches, which must now call super.createAnimator. The comment on the start capture mentions "t" comparing the values, so it should say createAnimator.

I'm not going to add a wrapper or keep the old names as aliases. The @Override annotations only compile if these signatures match the real Transition methods. A direct rename lets the compiler confirm the mapping. Aliases would leave two vocabularies side by side in one small class.

The edge cases have to stay intact. A null start or end value set, or a missing key on either side, returns the default animator. Any pair other than GONE to VISIBLE, such as VISIBLE to GONE or INVISIBLE to VISIBLE, also uses the default. The numeric comparisons against 8 and 0 stay as they are. slideLabelIn and the listener body don't change. Other files in the project are being moved onto real names in the same way: a text watcher helper now uses kotlin Function1, Function4, Unit and Intrinsics. So anything that still refers to b0_2 or to these old method names probably needs a look too.

A test should attach this transition to a scene. Toggling a label from GONE to VISIBLE should produce a ValueAnimator running 0 to 1. Going from VISIBLE to GONE should produce whatever the base createAnimator returns. Calling createAnimator with a null start or end should not throw. It's also worth checking that captureStartValues and captureEndValues put an Integer visibility under the shared key.